The helper holding the rating-prompt state and the default preferences is named c_2, with methods j, m, n and o. Call sites such as the remote-config completion handler can't be read without opening it. It needs descriptive names so callers say what they do.

Right now the kind-5 branch of SettingsDialogClickListener stores the "appdetail" JSON under "app_details" in MyAdsPrefs. It then calls c_2.j(activity) and writes "iskeyresponsegot" into ViewCompatHelper.defaultPreferences. j only opens the package's "_preferences" file into ViewCompatHelper when it is still null, but nothing at the call site says that. The other methods are similar. m checks that the activity is still shown and that no rating was given. n logs the Custom_Ratting dialog show. o sets "keyrategiven".

I'm renaming the class and its methods in place to RatingPreferences with loadPreferences, canAskForRating, logRatingDialogShown and setRatingGiven. I'm not touching their bodies, so behaviour stays exactly as it is. Every caller has to move together: RatingHelper, MultiCallback, ReviewTaskListener and SplashActivity's import, plus probably wherever o is called. A comment in RatingHelper still mentions c_2.m and should be updated too. I'll also reword this class's doc comment so it no longer talks about merged listeners. A test should confirm that after the completion runs, defaultPreferences is non-null and holds "iskeyresponsegot" as true.